Tokens issued at login don't work. Calls to authenticated endpoints such as the profile endpoint reject them, because signing and verification use different secret strings. Issuing and checking a token should use one shared value, so a freshly logged-in user can call authenticated endpoints.

Today the token builder in UserServiceBiz signs with HMAC512 over the literal "<JWT_SIGNING_SECRET>". BaseController verifies in two places with "<JWT_SECRET>", and JwtUtils.verify uses "JWT_SECRET_PLACEHOLDER". With three different literals, every token that UserServiceBiz produces fails the signature check, so JWTVerifier.verify throws on any authenticated request. Fixing one literal to match another would leave three copies that can drift apart again. So I want a single constant in the common core constants class, and every signer and verifier should read from it. That class is probably a new addition or needs a new field, and I should check where it lives before relying on it.

UserServiceBiz, both verifier sites in BaseController, and JwtUtils all have to switch together. If any one is missed, the mismatch comes back for that path. Expiry handling and the "Bearer " stripping stay as they are. An end-to-end test should pin this down: register through the mailed code, log in, take the returned token, and call /users/profile with it. That request should answer code 1 with the expected nickname.